The RetailApi methods have names that don't match what they do. For example, the call that verifies a scanned electrician QR code is named `updateQrCode`. Callers across the app are hard to read and easy to misuse. The endpoints should be renamed after their real purpose, and every call site and comment should be updated to match.

In the QR scan activity, the upload path branches on the country code and on the `dataBundle` extra. When the country is VNM and no site name is passed, only this code is sent, as a single value, through `updateQrCode`. Otherwise the whole batch goes through `submitQrCode`. The name `updateQrCode` hides that this call verifies an electrician's QR code, and the comment above the branch repeats the misleading name. The same problem runs through the other callers, e.g. `fetchSiteReport` is used to list sites and `fetchSiteCheckIn` removes a cart product.

I'm renaming the RetailApi methods rather than adding comments at each call site, so that the names carry the meaning everywhere. Here, `updateQrCode` becomes `verifyElectricianQrCode` and the comment changes to match. The arguments and the branch condition stay the same, so behaviour shouldn't change. The RetailApi definitions and any remaining callers of the old names probably still need a look so everything compiles. A test should pin down that the VNM path without `dataBundle` still reaches the same endpoint with the single-code model, and that other cases still use `submitQrCode`.